The EnrichDestinationPSA flow fails when its lookups return nothing. If the pick list is empty, the If7 branch still runs Custom3 as long as the party has field 4 and field 75 is unset. When no PSA matches by code, the step that sets the isuipsa flag reads the first element of an empty collection. Both cases should pass through quietly, without enriching or failing.

Right now the If7 condition, "If Prent Party Not Present", checks only two things. The party object must have field 4 non-null. The payment control data must either lack a Destination_PSA field or still have field 75 null. It never asks whether the pick list has anything in it, so Custom3 can run with nothing to work from. Separately, the step that fills Variables field 9 (isuipsa) always takes getElement(0) from getPsaCollByPSACode() and casts it to PartyServiceAssociationNormalizedObject to read field 31. With an empty collection that access probably throws, or at best hands back nothing usable.

I'll add AggregateFunctions.secCount(getPicklistObj()) > 0 as the first conjunct of the If7 condition, so an empty pick list short-circuits before the other checks. Stop1 still runs either way, and I'll update the comment above the condition to say the pick list must have an entry. For isuipsa I'll wrap the setField(9, …) call in the same secCount > 0 guard instead of writing a default value. Field 9 then stays whatever it was before, and If2, which reads it, sees an untouched value. I still need to check how If2 treats an unset field 9.

Tests should cover: an empty pick list skips Custom3 even when field 4 is set and field 75 is null; an empty PSA-by-code collection leaves field 9 untouched and does not fail; and non-empty inputs behave as they do now.